The EV charging summary screen shows the energy unit as "K wh" instead of "kWh". Other screens have the same problem: button and field labels such as "BTN Pay Bill" or "Common lbl loading" are shown raw instead of as readable text. Users should see proper text like "kWh", "Pay Bill", "Save" and "Loading". The tests need to expect that proper text.

EMChargingSummaryActivityTest opens EV_CHARGING_SUMMARY and waits for a text that starts with "Bistupur Charging Hub". It then checks that text against a pattern that expects "K wh" between the energy value and the price. That "K wh" looks like a resource key turned into words, not the real unit. The app probably falls back to a readable form of a key when it has no proper string. Once the real strings are in place, the summary reads "kWh". So the pattern should expect "kWh", and the rest should stay as is: the hub name, the newline, "2." followed by digits, and the "| digits.digits" price part.

The same string fix affects other tests, which need to be updated with it. The usage overview and history should expect "2.000 kWh" and "30 Mins". The charge calculator should expect "5.56 kWh". The buttons and labels should be "Save", "Pay Bill", "First name" and "Loading". In this test, the pattern should pin down the exact unit text, including the missing space between "k" and "Wh".